The listener that handles a failed dynamic-link lookup on the splash screen implements an interface with an unclear name and calls a startup step that is being renamed. It should implement the standard Play services failure callback and continue the renamed user flow, so startup never stalls.

Right now DynamicLinkFailureListener implements an interface called b.e.b.c.j.e_2. Its onFailure logs a warning with SplashActivity.TAG and then calls SplashActivity.initUser, so a failed lookup still leads into user setup, just without the invite ids. The wider rework switches the dynamic-link listeners to the real Play services task callbacks. It also renames the SplashActivity pieces: initUser becomes continueWithCurrentUser, and partnerId becomes shoppingListOwnerId. The success listener moves to OnSuccessListener<PendingDynamicLinkData> in the same way. This failure listener has to match, or it won't compile once initUser is gone.

The change here is small. I implement com.google.android.gms.tasks.OnFailureListener, keep the onFailure(Exception) signature, and keep the log line. The call becomes SplashActivity.continueWithCurrentUser(activity). The comment should now name shoppingListOwnerId and shoppingListId. I still need to check that SplashActivity registers this listener on the getDynamicLink task and that continueWithCurrentUser is static and takes the activity. A test should confirm that onFailure runs the continuation once and leaves shoppingListOwnerId and shoppingListId unset.